Several paged list screens (the poverty list here, plus the finance list, the latest-public list and the complaint list) each keep their own copy of the same page bookkeeping. Each has a private field recording which page a response belongs to, and a private helper that wraps the list loader so that field is set before the real success handler runs. The copies are identical apart from names and are easy to let drift apart. I want this logic defined once, in one shared place, so every paged list uses it. The behaviour of every screen must stay exactly as it is now.

In this poverty list logic, `gsPovertylist` is a plain `LoadDataAsync.LoadDataSetting`. Next to it sit a `respPage` int and a `forPage(page)` method. That method returns a wrapper which delegates `requestList` and `onFail` to `gsPovertylist`. In `onSuccess` it first sets `respPage = page` and then calls through. The success handler reads `respPage == 1` in two places. One decides whether an empty result shows the empty layout. The other decides whether a refresh clears `listData` and builds a new adapter. Both the pull-down refresh path and the load-more path build their `LoadDataAsync` with `mlogic.forPage(pageid)`. The finance, latest-public and complaint screens carry the same code with only names changed.

I'm putting this bookkeeping into `LoadDataAsync` as a `PageSetting` type. It carries an `answeredPage` field and its own `forPage(int)` method. Each screen's loader then becomes a `PageSetting` and reads `answeredPage` instead of a local field. The call sites change from `mlogic.forPage(pageid)` to `mlogic.gsPovertylist.forPage(pageid)`. I could instead have passed the page number into the `LoadDataAsync` constructor, or had `LoadDataAsync` track it. I decided against both. They would change the constructor that many callers share, including the complaint screen's variant that takes a boolean and null. Keeping the wrapper idea means the task class stays untouched, and the page number stays tied to the loader whose handler reads it.

The semantics have to match the old wrapper exactly. The page is recorded only on success, and before the delegated `onSuccess` runs. `onFail` leaves it unchanged. `requestList` passes straight through. The field must start at 0, as the old int did. This matters because the latest-public screen checks `answeredPage <= 1`, so an unset value must count as the first page. If two requests overlap, whichever answers last sets the value. That is true now and will stay true.

Beyond these four screens, there are probably other files with their own copies of this helper that need the same edit; I still need to look for them. I also need to check that `PageSetting` is accessible from these nested logic classes, since the field is read unqualified inside the anonymous subclass. A test should build a `PageSetting` and call `forPage(3)` on it. It should then check that a success delivers `answeredPage == 3` to the handler, and that a failure does not change the field. It should also check that `requestList` returns the delegate's response.